The screen composables invoke their layout content lambdas through a double cast to ComposableLambda, as in ((ComposableLambda) (Object) content). It clutters the code, drags in an internal Compose runtime import, and would throw at runtime if a lambda ever arrived in a different form. The content lambdas should be invoked directly through their declared function type, with rendering behaviour unchanged.

In this file, two layout blocks follow the same inlined sequence: set the updaters, call enableReusing, get a SkippableUpdater from NodeUpdates.skippableUpdater, then run the materializer content. The content and columnContent values are cast through Object to ComposableLambda and only then have invoke called with the updater, the composer and 0. Probably their declared type already has a three-argument invoke, so the cast adds nothing except a dependency on androidx.compose.runtime.internal.ComposableLambda. Dropping the cast and the import makes the call go through the declared type. I want to check that content and columnContent really are typed as a three-parameter function. If either is declared too loosely, the bare invoke won't compile, and I would rather tighten the declaration than keep the cast.

The same pattern appears in the scan, accessory and terms screens, so I'll clean them all together. In one ScanScreens site there is also a boxed Integer zero that can become a literal 0. ComposableLambdaKt is still imported here and stays. The replaceable-group keys and the argument order must not move. The best check is that each screen still composes and lays out its column or scroll content exactly as before.